The training-job tests never cover the exemption path, where a trainee already holds a passed result for a paper. Opening that paper should show the history dialog. Confirming its exemption option should open the answer screen carrying that history and save a new result without the trainee answering anything. We want this journey covered so that a regression in exemption gets caught.

The TrainingJobsTest suite walks through reading and passing a paper, but it never seeds a prior passed QuestionResult. So the branch where the answer button on 安全培训 shows a CheckListDialog stays untested. I'll seed the fake server's QuestionResult list directly with a JsonObject for question QP1 and a voucherDate in the future. That is probably what makes the record count as a current pass. Then I sign in as the trainee, open the paper through answerTv, wait for the dialog, and tap sureTv. After that I assert that OnlineAnswerActivity opens with a non-null "history" extra. Finally I wait for the list to grow by two over its starting size: one entry for my seed and one for the saved exemption result.

The store is shared across the test run, and later tests expect no earlier result for this paper. A finally block therefore trims the list back to its original size under the store's lock, because server threads may be touching it. I'm trimming by size rather than removing the seed object, so the saved exemption result also goes.